Double-tapping the home tab is supposed to refresh the feed only when the two taps land within half a second of each other. Nothing guards that timing today, so a slow pair of taps could start refreshing unnoticed, or quick ones stop. I want a regression test that pins the window down.

The home tab is the ll_Index view in IndexActivity. Its click handling probably tracks the time of the last tap and sends a refresh request for ESIndexData (tabId=1, isRefresh=true) only when the next tap is soon enough. Only the test code changes here, so the app's behaviour must already work this way. I'll exercise it from the outside by counting how many times that exact request line shows up in the run's request log. A small count helper can split the log on the quoted line with a -1 limit, so a match at the very end still counts.

I take the baseline count after start, because the first load may already send a refresh-style request. The test taps once and idles 1000ms. It taps again and idles 300ms, then asserts the count hasn't changed, since that gap is too long. The third tap comes about 300ms after the second, inside the window. I idle 500ms so the request can go out, then assert exactly one more refresh. That checks both sides of the threshold and that a quick pair fires only once.